The home module's click helpers are imported from several stray, inconsistent packages (listener, fastclick, views, widget), and the press-feedback extension is called under two different names. Everything should use the shared click-throttling and press-alpha helpers from the common views package, so the module builds against one source.

Right now PartyRecordDelegate imports FastClickListener and setPressedAlpha from a bare listener package. Its siblings pull the same helpers from listener, fastclick, views or widget, and VisitorActivity already calls the extension setPressAlpha. So the module has several copies or aliases of the same tiny API, and they probably drift apart. I'm pointing every caller at com.aldevia.fori.common.views.listener. There setPressAlpha is the name to use, so each setPressedAlpha call becomes setPressAlpha.

In this delegate the row behavior stays as it is. It still applies press alpha to the root and still creates a new PartyRecordClickListener on each bind. The other delegates and views take the same import and call rename. I still need to check that every FastClickListener subclass fits the shared base class's constructor and its onFastClick signature. I also need to check whether the old packages are deleted. The main test is a clean compile. A quick check should also confirm that press alpha and throttled clicks still work on these rows.